Reading the unsaved session files is stricter than the files really are. A GPS line with exactly five fields, and no accuracy or distance, should still count as a point, with accuracy reading 0 and no distance added. Jump lines come in several lengths: an old short line of eight fields, a line whose GPS block stops before the end latitude, and a full line with it. Each should be read and listed as far as its fields go, without failing and without flagging the session as having invalid jumps. Otherwise recorded data is lost or mislabeled.

The existing test already checks that GPS lines with fewer than 5 fields are skipped and that the distances in field 6 add up to 27. I want one more line with exactly five fields: index, longitude, latitude, a speed-like value and the epoch. It should be kept as a third point with accuracy 0, and it adds nothing to the total distance. The reader probably indexes the optional fields without checking the line's length, so a line this short is either dropped or throws. The fix is to treat every field past the fifth as optional with a default, and not to raise the minimum.

Jump lines have the same problem at more points. An eight-field line has only index, two measurements, three flags, the epoch and a duration text like "1m 0s". It should come out with valid 0 and must not make hasInvalidJumps true. For the extended form, the base line is followed by a GPS block: a marker, the start epoch, the start longitude and latitude, the end epoch and the end longitude, and then the end latitude. At 42 fields the end latitude is missing. I would rather read that line without gpsstartepoch and without any end data than emit half a GPS pair. At 43 fields gpsendlat should read 52.1. So the GPS block is used only when it is complete, and partial blocks are ignored instead of being guessed at.

The tests should pin down the number of points and jumps, the default accuracy, that the total distance does not change, and that a 42-field line has no gpsstartepoch while a 43-field line keeps gpsendlat. They should also check that hasInvalidJumps stays false, because neither the short lines nor the partial GPS blocks count as invalid jumps.